The preferences loading screen reports the wrong analytics. Whatever the save screen is, it logs a fixed "/welcome" / "Welcome" page load. It never reports which followables the user saved. It also signals success to the update use case with no data attached. The screen should use the view model's preference-update flow and report the saved followables. It should pass those analytics on to the success use case and send a page view built from the save screen's own analytics. The loading previews should also be reachable from tests.

Today the one-shot LaunchedEffect(Unit) in LoadingScreen does three things. It calls explicitScreenViewModel.processPreferences(saveScreenData), fires analyticsContract.trackPageLoad with a hard-coded "/welcome" path, and invokes preferenceUpdateSuccessUseCase() with no arguments. Then it waits 1000 ms and calls onGoToHome. The hard-coded page view ignores the SaveScreen we are given, and nothing downstream learns what was actually saved.

I will use the view model's update-request entry point instead, which hands back the analytics for the saved preferences. In that callback I send sendTrackFollowablesSaved with them. I then set the success use case with a string derived from the analytics' hashCode and store the analytics object on it, so consumers on the home side get real data rather than a bare signal. The page view becomes sendTrackingPageViewOnNavigate(saveScreenData.analytics), so the screen definition drives it. The effect stays keyed on Unit, with the 1000 ms delay before onGoToHome. Leaving composition still cancels navigation. One thing needs a look: whether the callback is guaranteed to run before the delay starts. If the update request is not suspending, the comment about waiting "after the success use case returns" may no longer hold exactly.

The caller in LoadingScreenContent has to pass the renamed parameters (saveScreenData, explicitScreenViewModel, onGoToHome, analyticsContract, preferenceUpdateSuccessUseCase). I am making the expanded and tablet previews internal so tests can render them. A test should pin down several things: the followables-saved event receives the view model's analytics, the use case gets both the key and the analytics, the page view uses saveScreenData.analytics, and onGoToHome fires only after the delay.